On a slow phone, the activity-centre entry in the forum tab does not show its new-activities badge the first time the tab is displayed. It only appears after the tab is hidden and shown again. The badge should be correct on the first display, however late the entries finish loading.

Right now the check on hasActivityCenter, which triggers presenter.loadOnlineArticles, sits in the setup path that runs when the tab is created. The flag is only set once the parsed entries contain a type 4 item. That parse probably happens on the io thread, so on a slow device it finishes after the tab is made. The check then reads false, no articles are fetched, and the badge stays hidden. The only thing that fixes it today is onHiddenChanged, when the user leaves the tab and comes back.

I'll move the check into onDataReset, right after updateAdapter. That runs on the main thread once the parse has set the flag, so the flag is read only when its value is known. When the parse wins the race, it still fires once at the right moment. I need to confirm that onDataReset runs each time the data resets and doesn't cause repeat fetches I don't want. For the test, I'll put the io work on a TestScheduler, create the tab, and trigger the actions afterwards. The second row's iv_remind should then become visible without the tab being re-shown.